When the app starts again, the leftover page-visit routes and duration from the previous session are handled with that session's start time already replaced by the new launch time. The previous session's page-visit data should keep its own start time.

In `recordResume`, when `isAppStart` is true, the code calls `AppStartAgent.recordAppStart` and then immediately writes a fresh `setPageVisitStartTime` with `System.currentTimeMillis()`. Only after that does it read `getPageVisitRoutes` and `getPageVisitDuration`, and if routes are non-empty it processes them. That processing probably reads the stored page-visit start time as well, so the previous session's routes and duration get paired with the new session's timestamp. Routes and duration are reset to 0 and "" only after the processing.

The fix is to move the start-time write down to sit with the other resets, after the leftover data is handled and before `reloadInnerSessionId`. I prefer this to capturing the old start time in a local and passing it along, because it only reorders one statement and makes the new-session state all start at one point. I still need to check what the hidden branch body actually reads. A test should start a session, record routes, simulate a new app start, and assert that the flushed record carries the old start time while the stored start time afterward is the new one.